In the pro-version click handler, the two Lottie animation views are driven through cryptic single-letter methods and internal fields such as d(), g(), h() and s.t(). That makes the replay sequence hard to read and easy to break. The same behaviour should be expressed through LottieAnimationView's named public API.

When the pro-version view is tapped, the handler plays a sound and then hides the other animation: it calls d() on it and sets visibility to 8. On the played animation it calls d(), sets repeat count 0 and speed 1.125f, calls s.t(), resets progress to 0, calls h(), attaches an AnimationEndListener through a(...) and starts playback with g(). The comment explains the intent, but the calls themselves say nothing. Reaching into the s drawable field also ties this class to internals.

The matching public methods are cancelAnimation, removeAllUpdateListeners, removeAllAnimatorListeners, addAnimatorListener and playAnimation. I keep the order exactly the same. Old animator listeners must be cleared before the new end listener is added, or the end callback could fire twice. The listener must also be attached before playAnimation. The same cleanup applies to other views that call d() or g(). A test should check that one tap triggers the end listener exactly once and that the hidden view ends up at visibility 8.